The adaptive auth token is built from a SHA-256 hash of the Firebase ID, but the hash is already Base64 text when it gets encoded again. The token should be the URL-safe, unpadded Base64 encoding of the raw digest, so the backend can match it.

Right now buildAuthToken forms the seed "$firebaseId:adaptiveAuth" and passes it to HashUtils.sha256Base64. It then feeds the result to Base64.encodeToString with URL_SAFE, NO_PADDING and NO_WRAP. The helper's name says it already returns a Base64 form of the digest, so the digest is probably being encoded twice, or the call only lines up by accident. Either way the token is not the plain base64url form of the hash. The fix is to get raw bytes from HashUtils.sha256Bytes and encode them once with the flags we already pass. I keep the local encode rather than relying on the helper's own Base64 output, because that output probably uses the standard alphabet with padding, which is not what we need here.

The null guard stays as it is. A non-null seed should never give a null hash, and the exception message still describes that case. I still need to check whether other callers of sha256Base64 make the same assumption. A test should use a fixed firebase ID and assert that the token equals the base64url-encoded SHA-256 of the seed, with no '+', '/' or '=' characters and no line breaks.